The energy-payment DTO adapters, including the one for PayeeIdDto, depend on unclear or misnamed helpers instead of Moshi's and Kotlin's own types. The options field is typed as a project StateHolder rather than Moshi's reader options. The toString text comes from an oddly named vector-graphics helper, and Intrinsics is imported from a non-standard package. The adapters should use the standard library types so they read clearly and stay consistent across the generated adapter family.

Today PayeeIdDtoJsonAdapter keeps its key set in a field typed StateHolder, which it builds with StateHolder.ofStrings over the single name "payeeId". It builds its toString result by calling c0_2.h from a vector-graphics package, passing 32, "GeneratedJsonAdapter(PayeeIdDto)" and "toString(...)". It imports Intrinsics from a package called runtime. None of these names match what a Moshi adapter expects. The options field is probably handed to the reader's name-selection call, so it should be JsonReader.Options, built with JsonReader.Options.of over the same array. Intrinsics should come from kotlin.jvm.internal. For the string helper I switch to ComposeHashHelpers.buildString with the same three arguments. I keep the helper call rather than inlining a literal so that all the sibling adapters stay uniform.

Behaviour should stay the same. The key is still "payeeId", the string adapter is still created the same way, and the toString arguments do not change. The same edit applies across the other adapters in energy_payment and notifications. Some of them also need Moshi's internal Util in place of jsonutil.Util, or Types in place of ServiceTypeMapper. Those files also get IOException on fromJson where it is missing. A test should round-trip {"payeeId": ...} and check that unknown keys are skipped. It should also assert that toString returns "GeneratedJsonAdapter(PayeeIdDto)".